The tests check for expected failures with hand-written try/fail/catch blocks. The test class for local data also defines its own small runnable interface just to wrap calls that throw. This is noisy and repeats what JUnit already offers. A try/fail/catch can also be written wrongly in ways that pass quietly, for example a catch that is too broad and swallows the failure it should report. I want these checks written in JUnit's standard form for asserting an exception, so each expectation reads in one line and the exception type and message are checked directly. The tests' behaviour should stay the same.

In LocalDataTest, the helper `failure` runs a lambda inside try, calls `fail("no failure")` if nothing is thrown, and returns the caught exception's message. It takes a local `ThrowingRunnable` interface whose `run` throws Exception. This has a subtle trap. `fail` throws an AssertionError, which is an Error and not an Exception, so the catch does let it through. But that only works because of that one detail, and it is easy to break. `busyRepliesBackOffAndStopTheMirrorLoopAtOnce` uses the same pattern inline: it calls `data.nearby`, calls `fail()`, catches `LocalData.Throttled`, and compares the message.

JUnit already ships `assertThrows` and an `org.junit.function.ThrowingRunnable` type, so I will drop the local interface and import JUnit's. `failure` becomes `assertThrows(Exception.class, r).getMessage()`, which keeps its contract: it returns the message when anything of type Exception is thrown and fails the test otherwise. Because the local interface has the same name and shape as JUnit's, the lambda call sites like `failure(()->data.areas("Cortez"))` should compile unchanged. That still needs a check, since `assertThrows` expects a `ThrowingRunnable` whose `run` throws Throwable, and a lambda that throws checked exceptions fits that. I could also have kept the helper's try/catch and only replaced the interface, but that keeps the fragile part.

In the throttling test, I nest `assertThrows(LocalData.Throttled.class, ...)` inside `assertEquals` against the exact "Public data service busy (429)..." text. This checks the type as strictly as the old catch clause did. One difference: if a different exception is thrown, `assertThrows` now reports a clear mismatch instead of letting the exception escape. The VectorMap tests get the same treatment, with the bad bytes passed as the assertion message. No behaviour under test changes. The same assertions on queryCount, backoffStep and backoff should pass as before.